CamelliaEngine's dispatchAsync and dispatchPairAsync return a value wrapped in XMSSKeyPairGenerator, an opaque type whose name gives no hint of what the packed float means. Callers that consume these results, such as the xmssCallback handlers and the single-float unpacking lambda, in fact work with a Compose velocity. The methods should return a real androidx.compose.ui.unit.Velocity so the types say what the values are and line up with those other files.

Right now dispatchAsync asks the delegate for ResultCallback(value). If that returns something, it reads its nextFloat. Otherwise it falls back to XMSSKeyPairGenerator.ResultCallback.nextFloat(). The packed value is then wrapped with XMSSKeyPairGenerator.KeyAgreementSpiX448UwithSHA512KDF. dispatchPairAsync does the same thing with the two-argument delegate call. The wrapper type is the problem. It has the constructor and packed-field shape of a Velocity, but it is named as something unrelated. SecP160R1Curve1's xmssCallback and the findNextIndex$ResultCallback lambda are moving to Velocity, so leaving these two methods on the old type would give mismatched types across the boundary.

I'll import androidx.compose.ui.unit.Velocity and change both return types to it. The construction and fallback calls go through Velocity in the same way, and the delegate lookup and the null fallback logic stay as they are. I'm not adding an adapter that converts between the two types. A direct switch keeps the packed representation identical and avoids a second wrapper. Other callers of these methods that still expect XMSSKeyPairGenerator probably need the same update, so I still need to check them. A test should confirm two things. With a null delegate, both methods return the fallback value. With a non-null delegate, the delegate's nextFloat comes back unchanged inside the Velocity.